The layout code in UserStockLayout and several other pages sets LinearLayout orientation with the bare numbers 0 and 1. Readers have to remember which number means horizontal and which means vertical, and that makes the tab bar and header setup hard to follow. The goal is for orientation calls to say plainly which direction they mean, with no change in behaviour.

In UserStockLayout, the tab bar is built with setOrientation(0). onInit calls setOrientation(1) on the page itself and again on the header. Nearby lines use other raw values, such as setGravity(19) and a height of -1 in LayoutParams. I'll replace the orientation numbers with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants are exactly 0 and 1, so the compiled behaviour is the same. I'm not adding a helper or a local constant, because the framework names already say it and every layout page can use them. I'm leaving gravity and the size literals alone so this pass stays narrow and easy to check.

The same cleanup applies in WebFormPage, Level10ClickListener, AssetPage, HomePageSettingLayout and other pages. Every 0 has to become HORIZONTAL and every 1 has to become VERTICAL, never swapped. LinearLayout is already used in this class, so it should already be imported, but that is worth confirming. A layout test should check that the header and page are vertical and the tab bar is horizontal after onInit.